The home banner indicator breaks when the banner pager wraps around. When it settles on the first banner after the last one, the indicator fails instead of showing the first dot as current. The dots also don't always repaint after a scroll. Banner wrap-around is a normal interaction, so both need fixing.

In the `DIRECTION_RIGHT` branch of `SimpleIndicator.onScroll`, the circle that shrinks is picked with `offset > 0 ? position : position - 1`. Settling on position 0 with offset 0 after the last banner gives index -1, which is out of range for `circles`. The growing circle already wraps from the last index to 0. So I mirror that and wrap from 0 to `circles.size() - 1`. Clamping to 0 or skipping the update would be wrong, because the circle that was current before the wrap is the last one, and it is the one that has to shrink.

Radius changes inside `onScroll` never trigger a redraw. I call `invalidate()` at the end so the new radii appear. A single-circle indicator is an odd case and probably deserves a look.

In `HomeFragmentTest`, once the banners have loaded, the test calls `onScroll(0, DIRECTION_RIGHT, 0f)` on `lv_home_indicator`. This pins down that the wrap no longer throws.